The planet point recharge presenter no longer fits the rest of the app. It still imports its base presenter and view from old package locations, and it shows toasts and writes logs through one-letter helpers whose purpose is unclear. The star point list arrives untyped and is cast to a raw list without any check, so the screen receives unknown objects instead of star points. The presenter should build against the current presenter base and view, use the common toast and log utilities, and hand the view a properly typed list of star points.

Today `loadStarPointList` passes a `JsonDialogCallback<Any>` to `HttpSet.getStarPointList`. On success it casts `response.body()` to `JavaBaseBean<*>?` and then casts `message` to `List<Any>?`, and the comment already admits that second cast is unchecked. The recharge callback calls `y.s(...)` with the exception message on error and `n.j(bean?.detail)` on success. Those names are unclear. From the call sites, the first probably shows a short message and the second probably logs. The base presenter and `RechargePlanetPointView` are imported from `f.common...` packages, while the neighbouring presenters now take `BasePasswordPresenter` from `app.core.mvp.presenter`.

My fix is to type the list callback end to end as `JsonDialogCallback<JavaBaseBean<List<StarPoint>>>`. Then `response.body()` is already a nullable `JavaBaseBean<List<StarPoint>>` and `message` is a `List<StarPoint>?` with no casts. I could keep `Any` and cast each element to `StarPoint`, but the callback's type parameter is probably what its JSON conversion works from. With `Any`, the elements would likely not be `StarPoint` objects at all, so a cast would only move the failure to a later point. A null body still gives the view a null list, and errors still go to `view.showError`. For the helpers, I'm using `ToastUtils.showShort` and `LogUtils.d` from blankj utilcode, because other presenters already rely on that library (for example `SPUtils`). Recharge errors still go to a toast rather than the view, and the pay model branching on `detail` stays as it is.

Other code has to change with this. `RechargePlanetPointView` has to come from `com.prinetra.yyxyshcool.ui.view`, and its `setStarPointList` must accept `List<StarPoint>?`. I still need to check that it does. I also need to look at whether `HttpSet.getStarPointList` accepts a callback with this generic type or declares `Any`. The same kind of migration is happening in other presenters such as `OneKeyBindPresent`, so I'll keep the import style consistent with them.

A test should check that a normal star point response reaches the view as a list of `StarPoint` items, and that a null body or null message reaches it as null without a crash. It should also check that a failed list request still calls `showError` with the exception message, that a failed recharge shows a toast and does not touch the view, and that a successful recharge still parses `detail` according to the chosen pay model.